The order-type screen's store-selection code still assumes the fragment's view binding is a player binding, and it reads the dine-in state as a bare field. It should use the fragment's real order-type binding and its dine-in accessor, so the pickup and dine-in paths work against the actual layout.

Right now StoreSelectRunnable imports PlayerBinding and assigns fragment.binding to a local of that type in the pickup branch. It also reads fragment.isDineIn as a field. The binding type on the fragment is probably moving to OrderTypeFragmentBinding, and isDineIn is probably being exposed through an isDineIn() accessor. If so, this code would no longer type-check against the fragment. The sibling runnables and click listeners in the same package are getting the same type swap, so this file has to follow. I am keeping the logic as it is: when isPickup is true and the fragment is not dine-in, it reads the binding, and a null binding still goes through Intrinsics.throwUninitializedPropertyAccessException("binding") instead of being skipped quietly.

I am not adding a null-tolerant path, because the other handlers in the package keep the throwing pattern and the behaviour should stay the same. What follows in this branch reads fields from the binding. Those field names need a look against OrderTypeFragmentBinding, since other files are renaming fields such as backButton to add and volumeText to orderTypeLabel. Tests should cover three cases. With pickup and not dine-in, the new binding's views are updated and the order type is set to pickup or curbside depending on whether a car is set, as the comments describe. With dine-in, the order type is kept and the car is cleared. With a null binding, the call still throws.